The product comment screen leaks state. A course picked in one comment fragment scopes the comment requests of every other instance and outlives the screen. Each lazy load resets paging to page 1 even when no request follows. After a comment is sent, the input area goes blank instead of returning to its hint. Each screen should keep its own course, keep its page, and reset the input properly.

Right now courseBean is a static field on ProductCommentFragment. Every instance therefore shares the selected course, and it survives after any one instance is gone, so a course chosen on one product's comments filters the requests made by another. Making it a plain instance field fixes that. I need to check whether anything reads it statically or counts on it carrying over, for example on a restore. A test should open two instances, pick a course in one, and confirm the other still requests without it.

lazyInit sets PAGE_NO = 1 unconditionally, but it only calls doHttpForRefresh while isInitData is false. When the page comes back into view after loading, the page counter is reset with no refresh, so the next load-more probably asks for page 2 again. I'll move the reset inside the guard.

In the branch that clears chatRoomInputDialog after sending, the code sets inputTextView's text to an empty string. That drops the fragment_comment_tips hint, leaves the selected state on, and keeps pendingComment. I'll clear pendingComment, restore the hint text and unselect the view, so the state matches a fresh screen.